When users type quickly in the app dashboard search, results can come out wrong. Each keystroke starts its own search, and an older search that finishes late can replace the results of a newer query. The list then shows matches for text the user has already changed. Only the latest query's results should appear. Clearing the query should also stop any search still in progress, so stale matches do not come back after the field is emptied.

Right now `performSearch` stores `searchStr` and, for a non-empty query, calls `coroutineScope.launch` to build the searched section list and the searched favourite model. It swaps those results in only when both are ready, then posts the event. Nothing keeps a handle to that coroutine, so overlapping searches all run to the end. Whichever finishes last wins, even if it belongs to an older query. The comment in the method already admits this. The empty-query branch clears the cached results and signals right away, but an earlier search still in flight can finish afterwards and put its results back.

I'll keep a `Job` field for the current search. I cancel it at the top of `performSearch`, before the empty-length check, so clearing the query also stops a pending search. Then I store the new launch in that field. This is simpler than checking after the work whether `searchStr` still matches the query the coroutine started with, and it also stops wasted work. Cancellation is cooperative, so the result swap only gets skipped if the coroutine hits a suspension point after cancel. I still need to check that `searchAndGetSectionList` or `searchAndGetFavouriteListModel` suspends, probably through `withContext`, before the assignment. I'll also update the comment. A test should fire two searches back to back, with the first one slower, and check that only the second query's results remain. It should also check that an empty query issued during a pending search leaves the results cleared.